The flow meter element mishandles its multilingual name and description. Setting names or descriptions from an array loses each entry's language, so everything comes back as "es-ES". Every add call also leaves an extra empty container entry in the underlying data, even though only the first entry is ever used. After setting an empty array, reading or removing names or descriptions fails instead of behaving as "nothing stored". I want languages kept on round trip, exactly one container entry, and empty-but-present name or description objects read as no values and removed from without errors.

Right now names and descriptions in `CCMedidorFlujo` live in `getTipoCadenaMultiData()` on the `Nombre` and `Descripcion` objects. Every add method, both the plain-string one that tags "es-ES" and the one that carries an explicit language, calls `getTipoCadenaMultiData().add()` unconditionally and then appends the text to `getItem(0)`. Reads in `getNombres`/`getDescripcion` and removals in `removeNombre`/`removeDescripcion` look only at item 0. The net effect is that each add leaves one more unused, empty entry behind, while all the real data piles into the first one.

There are two more defects. `setNombre` and `setDescripcion` rebuild the list by calling the plain-string overload with `cadena.getNombre()`, so the language carried by each input `CCCadenaMulti` is discarded and replaced with "es-ES". Also, when an empty array is passed, the setter leaves behind a non-null `Nombre` or `Descripcion` with no entries. The getters and removers only check for null before calling `getItem(0)`, so they fail on that empty object.

I'm keeping the entry-0 layout rather than, say, writing into the newest entry or iterating every entry on read. Every reader and remover already assumes item 0, and since the current extra entries are always empty, item 0 is where all existing data sits. So the smallest consistent fix is to create the entry only when `count() == 0` and keep appending to item 0. That gives exactly one entry after any number of adds. I'll apply the same guard in all four add methods (two for names, two for descriptions) and update the comments to describe the new behaviour.

For the language loss, the setters should pass `nombre[i]` and `descripcion[i]` straight to the `CCCadenaMulti` overloads. Those overloads probably pull the text and language out of the object and go through the explicit-language add path. I still need to confirm they read the language from the argument and not a default. The local `cadena` variable in those loops then becomes unused. I'll leave it alone for now since it's harmless. I'll also fix the `setDescripcion` comment so it no longer says every entry is stored as "es-ES".

For the empty case, `getNombres` and `getDescripcion` should return null when the object is null or its entry count is zero. That matches what callers already get when nothing was ever set. `removeNombre` and `removeDescripcion` should do nothing under the same condition rather than throw. I'll drop the comments that warned about `getItem(0)` failing, because that warning will no longer be true. I also want to check whether other `CCElementoInstalacion` subclasses share this pattern. This change stays in this file, but similar classes may need the same treatment later.

Tests should cover the following:
- After several `addNombre` calls, the underlying data holds exactly one `TipoCadenaMultiData` entry with all the strings in it.
- `setNombre` with entries in mixed languages returns those same languages from `getNombres`, and the same holds for descriptions.
- After `setNombre` or `setDescripcion` with an empty array, the getter returns null and removal does not throw.
- Removing an existing name still works after a mixed sequence of adds.